Pulling to refresh on the home feed and then closing the page before the spinner stops crashes the app. The worker thread wakes after 800 ms and finds the swipeRefreshLayout field already cleared. Leaving the screen mid-refresh should never crash, here or in the other refreshable fragments.

Right now onRefresh in HomeFragment starts a thread that sleeps 800 ms. It then calls swipeRefreshLayout.post, and the posted runnable calls setRefreshing(false). Both calls read the field at the moment they run, not when the pull happened. When the view is unbound inside that window, the field is null by the time the thread wakes. The result is a NullPointerException on the worker thread, which takes the process down. The same pattern is in ClassFragment and ReleaseFragment.

I capture the layout into a final local when onRefresh fires and use that local in both places. A null check on the field would avoid the crash, but it would also drop the spinner reset. The captured view is detached anyway, so posting to it is harmless. Another option is cancelling the thread on unbind, but that needs more bookkeeping than this trivial wait deserves.

The tests should cover both cases. A normal pull clears the spinner. A pull followed by closing the page before 800 ms ends must leave no uncaught exception on any thread. I'll share one pull-and-wait helper between the feed tests so each fragment is checked the same way.